Several names around NPC dialog and scripted spawning say the wrong thing, and that makes the code hard to follow. The NPC table stores the first and last dialog line of each NPC's talk, but its fields read like animation frames. Its default position fields have placeholder letter names instead of coordinates. Some loading-scene helpers carry generic or skill-related names, but they actually look up an enemy or hazard template, load enemy or boss skills, or copy dialog lines into an NPC. An item bonus named for luck actually feeds the player's hit rate. Please rename these so each name says what the value or helper is. Gameplay and data loading must behave exactly as before.

In the talk handler, the number of text pages comes from `Npc.frameEnd[id] - Npc.frameStart[id] + 2`. Page 0 holds the NPC's name and the pages after it hold rows from `focusedNpc.textRows`. So those two arrays are not animation frames at all. They are the first and last bin/dialo line of that NPC's talk, which the field comment in `Npc` already says. The same pattern shows up elsewhere. `defaultA` and `defaultB` are the x and y that `Scene.setHazardActive` and its sibling write into slots 0 and 1 of a new npcStates record. `Item.luckBonus` is added to `player.hitRate`, not to any luck stat. The misleading names are the whole problem: every reader has to rediscover these meanings from the call sites.

The scripted spawn branch in `GameMenuScreen` has the same issue with the `LoadingScene` helpers. `findSkillMatch(count, speed)` returns an existing enemy whose sprite and attack animation get reused, so it is really an enemy-template lookup. `loadSkillData(enemy)` loads skills for enemy behaviors 2 through 7. `loadSkillLayout(boss)` does the same job for a boss. `findEntryById` finds an existing `Hazard` to share its sprite. `setLayers(npc, layers)` takes the table from `loadTextTable("bin/dialo")`, so it copies dialog lines into the NPC rather than setting any layers. I'll give each of these a name that states its subject: enemy versus boss skills, matching enemy versus matching hazard, dialog lines. I'll also rename the `Npc` fields to `firstLine`/`lastLine` and `defaultX`/`defaultY`, and `luckBonus` to `hitBonus`. In `LoadingScene` I'll take the chance to clear up nearby opaque fields and locals as well: the two loading images, the random tip index, the background and foreground sprite ids, and the `transitionType` parameter, which is passed straight on as the next state.

I'm renaming instead of adding wrapper methods or keeping old aliases. The old names would keep misleading people, and the project is a single self-contained game with no outside callers. A pure rename also means the logic doesn't change at all, so any behavior difference after the change would point to a missed reference.

The risky spots are the places where these arrays are filled and read. In `GameView`, the loader reads the NPC fields with `readByte` and `readInt` in a fixed order: models, then the two defaults, then the two line bounds. The item loader reads magic, then this bonus, then evasion. I have to keep that order exactly and swap only the names. Otherwise the data file would load into the wrong fields. The javadoc on `setHazardActive` mentions `defaultA`/`defaultB` by name, so I'll update it to match. The renamed `LoadingScene` methods probably have callers beyond `GameMenuScreen`, so I'll search the whole project for each old name before I finish.

One oddity I'll leave alone: `offset` is computed as `Npc.firstLine[id] - Npc.firstLine[id]`, which always comes out to zero. That doesn't match the comment above it about shifting by a base offset. Changing it would change behavior, and this work is meant to be rename-only, so it needs its own look later. I'll rename the expression and nothing more.

For verification, the project has to compile with no references to the old names left. An NPC talk should still produce a name page plus `lastLine - firstLine + 1` dialog pages with the same text. Scripted spawns of enemies, bosses and hazards should still reuse templates and load skills and dialog as before. Equipping an item should still raise `hitRate` by the same amount. A loaded save or data file should give the same NPC positions and dialog ranges as before.